The text-pair item binding does not line up with the rest of the binding code. Its first text view is exposed as titleText, although the layout and its callers probably treat that view as a note. Its bound model field is also named differently from sibling bindings. Callers and subclasses should reach both under consistent names.

Today TextPairItemBinding takes two MelrazoTextView arguments in its constructor, titleText and subtitleText, and stores them in public final fields. It keeps the SetReminderViewModel in a protected @Bindable field called itemModel, which both getItemModel and getViewModel return. Sibling bindings such as FragmentChangePincodeBinding and UserRowBindingBase name their bindable fields with an m prefix (mViewModel, mUser). The concrete subclass and its callers probably expect the same convention here, so itemModel is the odd one out. The first view is probably the note line of the reminder row, so titleText misdescribes it.

I will rename the field and constructor parameter to note, and the model field to mItemModel. Both getters keep returning the same model. Any subclass that assigns itemModel or reads titleText, and any screen code that uses binding.titleText, still needs a look and must move to the new names. A test should bind a row and check that note holds the expected view and that getViewModel returns the model that was set.